The navigation direction classes for the payment-request destination info screen, along with the settings and Tashilat screens and others, are written against opaque types and helpers: ez3, g7, lt2 and z71, with methods called a() and d(). Nobody can tell from reading them what contract they implement or what the null and equality helpers do. Anyone maintaining the navigation code has to guess. I want these classes expressed in terms of the real AndroidX Navigation and Kotlin runtime API, with meaningful method names. Navigation behaviour, bundle keys and argument checks must stay exactly as they are.

PRDestinationInfoFragmentDirections holds two routes. ActionPRDestinationInfoFToFavoriteDepositF carries resultValue, requestKey, clickable and showContact. It exposes its action id through a() and its argument Bundle through d(), and it implements an interface called ez3. The Companion builds that action, and for the choose-transfer-type route it builds a g7 that wraps only CartableIds.action_PRDestinationInfoF_to_PRChooseTransferTypeF. Null checks go through lt2.f, and string equality in equals goes through lt2.a. The Companion's marker constructor takes a z71. None of these names explain themselves, so the file hides what it actually is.

From the shapes I can infer their meaning. ez3 exposes an int action id and a Bundle of arguments, which is NavDirections, so a() is getActionId() and d() is getArguments(). g7 takes only an id, which matches ActionOnlyNavDirections. lt2.f(value, "name") is used as a parameter null check, so it is probably Intrinsics.checkNotNullParameter. lt2.a is used for object equality, so it is probably Intrinsics.areEqual. z71 is only ever passed as the null argument of the synthetic Companion constructor, which is DefaultConstructorMarker. I'll swap the imports and the call sites one for one.

One alternative the code invites is to write small local wrappers with readable names around ez3 and lt2. That would keep two parallel vocabularies alive. It also would not make these classes usable by callers that expect NavDirections. Another is to drop the Companion(marker) overload, since only Companion = new Companion(null) uses it. I'll keep it with the proper marker type instead, so the class shape stays the same and other call sites need no edits.

Some edge cases need care. The bundle keys, "resultValue" among them, must not change, because the favorite deposit screen reads arguments by those names, as the comment in getArguments() says. The Companion factory and the constructor both null-check resultValue and requestKey. I keep both checks so a null still fails before an action object exists, with the same parameter names in the message. Equality keeps comparing all four fields. Since NavDirections and ActionOnlyNavDirections are the library types, the @Override annotations must now match their real method names exactly.

The same translation applies to SettingFragmentDirections, TashilatFragmentDirections, TashilatFragmentOldDirections and the other direction classes. The Javadoc in SettingFragmentDirections that refers to d() should say getArguments(). Anything that calls a() or d() on these objects, or types a variable as ez3 or creates a g7, will need a look and a rename. Those callers probably live in the fragments that navigate with these directions. Whether ez3, g7, lt2 and z71 can be deleted afterwards depends on whether anything else still uses them, so that needs checking too.

A test should build actionToFavoriteDeposit with known values and assert two things: getActionId() returns the expected action id, and getArguments() contains each of the four keys with the right values. It should also check that two actions with equal fields are equal and have the same hashCode, and that a difference in any one field breaks equality. It should check that passing null for resultValue or requestKey throws before anything is built. Finally, actionToPRChooseTransferType() should return directions whose action id is CartableIds.action_PRDestinationInfoF_to_PRChooseTransferTypeF and whose argument bundle is empty.